The coroutine code in this class still refers to coroutine types through short, unclear aliases: `ov.k_2` for the suspended continuation, and `ov.i1_2.a` / `ov.j1_2` for the job key and job. Readers cannot tell what is being cast or compared. I want these spots expressed with the real kotlinx.coroutines types, so the code reads clearly, matches the rest of the codebase, and behaves exactly as before.

Right now the resume path casts the stored continuation to `ov.k_2<Unit>` and calls `resumeWith(Result.success(Unit))` after the lock on `receiver.b` is released. The context check compares `key` with `ov.i1_2.a`, then casts `expected` and `element` to `ov.j1_2?` before climbing the job chain. From how they are used, these are probably `CancellableContinuation`, the `Job` companion key and `Job`. The other files I'm touching make the same swaps, for example `CoroutineScope` for `ov.c0_2` and `Job` for `ov.i1_2.a`. So I'll import `CancellableContinuation` and `Job` and use them here directly. Changing only the type names, rather than reworking the logic, keeps behaviour identical.

Two details must survive. The resume has to stay outside the synchronized block. The key test has to stay an identity comparison against the `Job` key. The climb comment says it goes only through `tv.s_2` jobs, and I'm not changing that, but I should confirm `tv.s_2` still fits under `Job`. A test should check two things: a waiter gets resumed once, with the lock no longer held; and an emission from a job outside the collector's job is still rejected, while one from a child job is accepted.